The Kugou login fragment no longer compiles against the reworked phone login layout. That layout now exposes its "request verification code" and "submit login" callbacks as Kotlin properties. The screen should build again and keep sending codes and logging in through Kugou exactly as before.

Right now the fragment wires up `userFgLoginPwdLayout` by calling `setGetVerCodeByPhone { … }` and `setClickLogin { phone, verCode -> … }` with trailing lambdas. Those are Java-style setter calls. The layout probably now declares these callbacks as Kotlin `var`s of function type. Kotlin callers cannot call a Kotlin property's generated setter by name, so these calls stop resolving. The fix is to assign the lambdas to `getVerCodeByPhone` and `clickLogin` directly. I could add explicit setter functions back onto the view, but `LoginVerCodeFragment` is moving to property assignment for its own layout callbacks. One style everywhere is cleaner.

The lambda bodies stay the same. `it` is still the phone number passed to `KuGouRemoteLogin.requestVerifyCode`, and the login callback still takes phone and code. If `binding` is null, the safe call skips the assignment, as it did before. A test should check that tapping "get code" reaches `requestVerifyCode` with the entered number, and that login calls `loginWithMobile` with both values. Other users of this layout probably need the same update.